Several comments in the GameController class name fields that do not exist. They say "gameMode" where the code reads CardTable.gameKind, "valueOffset" where it uses Menu.marginX, and "bestHandCount" as the base for the hand-type percentages in the statistics text. Anyone reading these notes and searching for those names finds nothing, or is misled about what a value means. Please bring the comments in line with the identifiers the code actually uses, so they point at real fields. No behaviour should change.

The code is right and the comments are wrong. The title-screen paint checks CardTable.gameKind != 2, the career menu case assigns CardTable.gameKind = 0, and careerLabelIds is indexed by CardTable.gameKind. Yet the comments next to all three, and several others, speak of "gameMode". That holds for the note on updateResultInput about advanceFlow skipping the screen for mode 0, for the note about setupNewGameMode applying options 9..16 for mode 1, and for the note on the careerLabelIds initialiser. A reader who searches for gameMode will not find a matching field. The fix is to say gameKind everywhere the comment means that field.

The second stale name is "valueOffset". In both places where the value column's x is computed, the code uses (Device.width >> 1) + Menu.marginX. That happens in the child-menu placement, where n5 is compared with Device.width minus the child's width and the smaller one is taken, and in the value-box drawing. The worked example in the placement comment still holds once the name is corrected: width 240, margin 10 and child width 100 give min(130, 140) = 130. I only rename the term. The arithmetic stays as it is.

The third is the statistics text. The percentages are computed as player.highCardCount * 100 / i2, player.pairCount * 100 / i2, and so on, and the comment says the shares are taken of "bestHandCount". The whole point of that comment is to warn that the divisor is not hands played, so it has to name the right thing. I believe i2 holds player.statGames. Before I write that, I check where i2 is assigned earlier in the method. If it comes from something else, the comment should name that instead. Getting this one wrong would be worse than leaving the old text, because the comment is about exactly which quantity is divided by.

I could rename the fields to match the comments. That would be the wrong way round. gameKind, marginX and the player fields are used across other classes, and changing them would touch far more code for no behavioural gain. It would also risk breaking references I am not editing. The code names are the real ones and the comments are the layer that drifted, so only the comments change.

There are few edge cases, since nothing executable changes. I scan the rest of the file for other leftover uses of gameMode, valueOffset or bestHandCount in comments and Javadoc, so I don't fix some and leave others. I keep the phrase "only modes 0 to 2 may reach this line" in the careerLabelIds comment as it is: it is still accurate, because the array has three entries, 158, 173 and 205. The name setupNewGameMode in the options-reset comment refers to a method, not the field, so it stays. I also make sure the reworded lines keep their wrapping and do not run past the line width the surrounding comments use.

Nothing else needs to change, and no other file needs editing. Since only comments move, no behavioural test applies. The check is that the class compiles and that its output is identical. A quick grep afterwards should confirm that gameMode, valueOffset and bestHandCount no longer appear in this file's comments, and that each replacement name resolves to a real field.